In TreeGiftAdapter's onBindViewHolder, the local variable holding the current TreeGiftBean is named treeInfoBean, as if it held tree info rather than a gift. That misleads anyone reading the binding of icon, coin, name and count. The variable should get a name that matches what it holds. This is a readability cleanup only: every row should look and behave exactly as it does today, with the same text and the same badge visibility.

Right now onBindViewHolder casts the holder to WinViewHolder, takes mDatas.get(position) into a TreeGiftBean called treeInfoBean, and sizes the item with a ConstraintLayout.LayoutParams of itemW width. It then loads the gift icon through ImageLoadeUtils, sets coin and name text with a "" prefix, and shows or hides tvNum depending on whether getNum() is non-zero. The name treeInfoBean is the only problem. It suggests a different bean type, perhaps one from a tree-info screen, and that is confusing next to getGift_icon and getGift_name. I'll rename it to giftBean and update each use inside the method. I'm keeping the "" concatenation, because the comment explains it stops a number being read as a resource id. I'm also keeping the two-branch visibility logic, since recycled holders need both branches.

This sits with similar naming cleanups elsewhere, such as onkitClickListener becoming onItemClickListener in other adapters, the SwipeListener parameters, and ChatInput's FragmentActivity local. Those are independent, and this rename touches nothing outside the method. No behaviour changes, so there is nothing new for a test to pin down. Existing checks on binding apply as they are: a zero count hides the badge, a non-zero count shows "x" plus the count, and a null name still renders as "null". Compiling confirms no stale reference to the old name is left.